The outbound test suite has two gaps. First, nothing covers the full check cycle for 其他出库 orders in QtCkPane: finishing an instruction, checking the order, refusing a second check, and unchecking it with a reason that lands in the system log. Second, nothing confirms that every outbound screen in the module tree (modules under 1040 whose class lives in the cpgl package) can be built and loaded without raising a message to the user. Regressions in either area go unnoticed today, and both should be caught automatically.

The test class already has helpers for this: `open`, `addOrder`, `allocate`, `row`, `field`, `invoke`, and `TestServer.answering`. Existing tests call `SecureAccesser.commitRequest` directly and then assert on the outcome, for example that a second confirm is rejected. What is missing is a test for QtCkPane's own check and uncheck path. Its detail pane is a CkdMxPane holding an instruction sub-pane, `zlPane`, and an order probably can't be checked until its ckzl instruction has zt "2". So the test should mirror what a user does. I allocate a fresh order, select its row, load the detail, select the first instruction, and run `doFinish` on `zlPane` while answering YES to the confirm. Then I assert that ckzl.zt is "2". After that I reload the detail, run the pane's own `doFinish`, and expect ckd.zt to be "1" in both the database and the table row.

For the rest of the cycle I go through the server. Sending the same check request again, `commitRequest(4, 3, {5, row})`, has to fail; that guards against the order being checked twice. Unchecking uses action -5 with a row map that includes `qxshyy`. I put a reason like "错发" in it and assert that zt returns to "0". I also check that the sys_log row with czms '取消审核' for this djbh carries that reason in zy, because the audit trail is the reason the reason field exists. I build the row with `MainPaneHelper.constructRow` so it matches what the UI would send. I'm not hand-building the map.

The second test is a smoke test. I could write one test per screen, but that would be long and would silently miss any screen added later. So I read sys_module for mkbm LIKE '1040%' and className LIKE '.cpgl.%', instantiate each class by reflection, and prefix the name with "com.ralvolor.wms". I assert there are more than 30 rows so that a broken query can't pass by returning nothing. I create one order up front so the list screens have something to show.

A few edge cases need care. Not every class is a MainPaneRoot, so I only load the ones that are. The others just have to construct. I set the module ID so permissions and columns resolve, and I turn off threaded loading so that errors surface inside the answering block. ReportQhYsl is different: its query dialog always supplies a time range, so I call `query` with a QueryEvent filtering on scsj, not `loadData(null)`. Any dialog a screen raises is answered with OK and collected. The assertion is that nothing was said, with the module map included in the failure message so a bad screen can be found quickly.

No production code needs to change for this. The tests depend on the column names zt, ckdh, and qxshyy, on the request codes, and on the `zlPane` field being reachable from the test package. All of that should be confirmed.